When the top recommend banner rebinds or re-renders an ad, it can crash with an IllegalStateException saying the child already has a parent. The reused close view is still attached from the previous render. The banner should re-render reliably without crashing.

In TopRecommendBannerViewModel, the close ImageView is probably kept and reused across binds. The code sets its FrameLayout layout params (right margin, gravity RIGHT|TOP) inside a conditional block and then passes it to adRender.setCloseView. The ad renderer probably adds that view into its own container. On a second render the view is still attached to the old parent, so adding it again throws "The specified child already has a parent". Creating a new view each time would also avoid this, but it would drop the layout params set earlier and the existing reuse.

The simplest fix is to detach the view before handing it over. After the layout-param block and just before setCloseView, I check whether closeView.getParent() is a ViewGroup and, if so, remove the view from it. The instanceof check also covers a null parent on first use, when nothing needs removing. The only new import needed is android.view.ViewGroup. A test should bind the same view model twice and check that no exception is thrown and that the close view ends up with a single parent.